The file viewer misbehaves in several ways. When a video fails to open, or a phone video has vanished from its folder, the loading spinner stays up forever and the start icon is gone, so the user can neither see what happened nor try again. On the path that shows the "being downloaded" toast, the spinner is left open too. The video area comes out a little short of 16:9 because of rounding. Opening a full-resolution local photo can run out of memory. The viewer should recover cleanly from each of these.

Today the `videostart` click hides the start icon and shows `mDialog` straight after calling `showvideoThread()`, whether or not a video actually starts. Only the prepared listener closes the spinner again. The error listener in `createVideoView` just returns false. So a video that errors leaves the spinner up with no start icon. A phone video that no longer exists probably never reaches `createVideoView` at all, yet the click has already shown the spinner. I want the spinner tied to the actual start, so I move the hide-icon-and-show-spinner step into the top of `createVideoView`. That makes it happen only when a video really starts, for both the click and `showvideoThread`. I also update the comment on the prepared listener, which no longer refers to the click. I prefer this to guarding the click with its own existence check, because that would duplicate the branching that `showvideoThread` already does.

The error listener then has to undo that start. It dismisses the dialog if it is showing and makes `videostart` visible again, so the user can retry. It keeps returning false, as before. Separately, in the branch that toasts `being_downloaded`, the spinner is probably already open from earlier in that flow and nothing closes it. I dismiss `mDialog` right after the toast.

The height bug is plain integer order. `width / 64 * 36` divides first, so 1080 becomes 16, then 576, instead of 607. Writing `width * 36 / 64` multiplies first. Screen widths are far too small for that product to overflow an int.

For local photos, `BitmapFactory.decodeFile` loads the image at full size. I first read only the bounds with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` while the longer side divided by the next doubling would still be at least the longer screen side. The decoded image therefore still covers the screen and is never scaled below it. Some edge cases:
- An image already smaller than the screen stays at sample size 1.
- If the bounds cannot be read, the outputs are negative, the loop condition fails at once, and the real decode behaves as before.
- Comparing the longer sides of image and screen sidesteps orientation.

The tests should pin down these behaviours:
- After clicking start on a camera video, the spinner shows.
- Firing the player's error listener closes the spinner and brings the start icon back to visible.
- A second click followed by `onPrepared` hides both the icon and the progress view.
- A phone video deleted from its folder, when clicked, shows no spinner and leaves the start icon visible.

Since `mDialog` is private, the test can read it by reflection. The height arithmetic and the sampling are worth a check by hand, or a test of their own, if the harness allows it.